The player controller in app.player does not build against the ExoPlayer library the app depends on. Its fields, imports and calls use short names such as h0_2, c_2 and q_2 that do not match any real player, track-selector or data-source type, and it imports R from a package other than the app's own. Because the playback service and the player screen get their player from this controller, neither can be built or tested. The controller should use the library's real player API and the app's own resources, and behave as it does now: set up, load, play, pause, volume, release.

PlayerController owns the player instance. initPlayer makes a bandwidth meter, a data-source factory keyed on the app_name string, an adaptive track-selection factory and a track selector, builds the player from them and sets play-when-ready to true. loadMedia builds a progressive media source for PlayerState's current path and prepares the player with it. The other methods forward to the player: play-when-ready, volume, position, release. The types behind all of this have unclear names (h0_2, c_2, j_2.a_2, o_2, q_2, f0_2) and so do the methods (M, r, v, d, c1). None of them resolve against the ExoPlayer classes the rest of the app already imports, such as com.google.android.exoplayer2.ui.PlayerView. R also comes from com.ads.adsdemosp rather than com.fennonix.videogalleryalbum.

I will name each piece by what it does. The player becomes SimpleExoPlayer. The track selector becomes DefaultTrackSelector. The factory field becomes DataSource.Factory, backed by DefaultDataSourceFactory with a user agent from Util.getUserAgent. The getters return SimpleExoPlayer, so VideoService.getExoPlayer has to change its return type to match. The comments tell me what each opaque call means. One says the call in initPlayer is the same one setPlayWhenReady makes, and another says savePosition reads the same flag as isPlayerPlaying. So r maps to setPlayWhenReady and M maps to getPlayWhenReady. I keep getPlayWhenReady in isPlayerPlaying and savePosition rather than moving to isPlaying, because autoPlay is meant to record the user's intent to play, not whether audio is coming out at that moment.

Construction is where the current API differs. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The meter is now built with DefaultBandwidthMeter.Builder(context) and passed to SimpleExoPlayer.Builder through setBandwidthMeter, next to setTrackSelector. I could drop the meter and let the builder use its default. Keeping it explicit holds on to the intent of the existing setup. DefaultTrackSelector also needs the context. The ordering comments still apply. mediaSourceFactory must be set before loadMedia runs, and the track selector must exist before the player is built, so I keep both assignments where they are.

In loadMedia, the progressive source is built through ProgressiveMediaSource.Factory with a DefaultExtractorsFactory, from a MediaItem made from the parsed path. The placeholder that getCurrentPath returns when no item is current still goes through unchanged. I keep the three-argument prepare call, with the same arguments in the same order, so this stays a like-for-like rename and loading behaviour does not change. release still calls release on the player and then clears player and trackSelector, so the null guards in setPlayWhenReady, setVolume and isPlayerPlaying keep protecting later calls.

Other code has to follow. VideoService carries the same kind of opaque imports for its listener types and notification manager, and an opaque call on its media session, and ScreenPlayVideo carries them for its activity base class, Glide options and preview bar. Those need the same treatment, or this controller will compile while its callers will not. Other callers of getPlayer or getExoPlayer probably need a look too, to check that they expect SimpleExoPlayer.

A Robolectric test should run the real path. It adds a few fake videos to the media store, creates the service, fills PlayerState's queue and current item, starts playback, then opens ScreenPlayVideo and idles the main looper. It should check three things: PlayerState's player has getPlayWhenReady true, the activity's playerView holds that same player instance, and the play/pause drawable shows the playing state. Together these check that initPlayer's auto-play and the shared single player carry through from the service to the screen.